Leaving a catalog details screen while a request is still loading, or during the short delay before a WhatsApp share, can crash the app. The late callback still tries to use the screen's activity, which no longer exists. Late results on a departed screen should be dropped quietly. Also, sharing several catalog images to WhatsApp should send all of them, not fail or send just one.

In CatalogDetailsFragment, the Retrofit callbacks for CartListRESP and ProductData run whenever the network answers. So does the Runnable posted to a Handler for the WhatsApp share. The two callbacks hide the dialog and then work with the fragment's activity, and the Runnable works with the activity directly. If the user has already navigated away, getActivity() is null and the toast, snackbar or startActivity call probably throws. The simplest fix that matches the code is a getActivity() check at the top of each late path. For the cart response I fold it into the existing body-null test. For ProductData I return early, after hiding the progress dialog so the loader never stays stuck. I could cancel the Call in onDestroyView or remove Handler callbacks instead, but that means tracking Call and Handler references across the fragment. A guard is local and matches what the sibling fragments get.

The image share builds imageUriArray and passes it with putParcelableArrayListExtra under EXTRA_STREAM, yet the action is ACTION_SEND. Android expects ACTION_SEND_MULTIPLE for a list of streams, so I switch to that. Tests should cover a response arriving after the fragment is detached (no crash, dialog hidden), the delayed share firing after detach, and a multi-image share intent carrying ACTION_SEND_MULTIPLE.